The view binding classes, including the one for the home category robots layout, implement an unclear interface `e7.b_2` and look up child views through `e7.c_2.a`. That hides what they actually are. They should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects that type.

Today `LayoutHomeCategoryRobotsBinding` implements `e7.b_2` and fetches `rv_category_robots` and `tv_category_title` by calling `e7.c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about intent. Judging from their shape, they probably duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to the AndroidX types makes the binding recognizable and usable wherever a `ViewBinding` is expected. I keep the null checks and the `missingId` control flow exactly as they are, so missing-view handling stays the same.

The same swap applies across the other binding classes, such as `InsufficientBalanceBinding`, `SignInDialogBinding`, `ActivityLanguageBinding` and `FragmentAiGirlBinding`. It should be done consistently. I still need to check whether anything else references `e7.b_2` or `e7.c_2`, and whether the viewbinding dependency is declared. A test should inflate the layout and confirm that `bind` returns the RecyclerView and TextView. It should also check that `getRoot` still returns the ConstraintLayout.